The abstract factory method in Registry that builds a ConversationsViewController is named createRepository, which says nothing about what it returns. Readers are misled about what slot 6 produces. The method should have a name that matches the conversations view it builds, so the factory's API reads truthfully.

Registry declares one abstract create method per kind of object. The static get method picks a factory method by slot number and caches the result under a key of slot * 100000 + id. Slot 6 calls createRepository, but its return type is ConversationsViewController, and ObjectFactory's override returns a new FieldOrderForm. The name suggests a data store, not a view controller. A rename is the honest fix. Changing the return type or the slot layout would change behaviour, and this is only about naming.

I will rename the abstract declaration, the slot-6 dispatch, and ObjectFactory's final override, which takes a parameter named priority. I will also update the javadoc in ObjectFactory, which says this method and createValueSource build a new instance on each call. Any other subclasses or direct callers of createRepository probably exist and still need a search, because a missed override would stop compiling. A test should check that slot 6 still resolves to a ConversationsViewController through get, with caching unchanged.